The handlers test does not check package removal reliably. The removal broadcast is sent through the app, but Robolectric registers manifest receivers without their data filters, so it never drives the receiver the way the system would. The same test also checks the VPN service stopping itself, which muddles the test. Each handler check should run cleanly, with the VPN start covered on its own.

Right now the test initializes ZDetection, starts ZcloudRunnerService, and checks that the settings provider has rows. It then calls app.sendBroadcast(removed) and waits on the "ZDetection" log tag for "Removed package: package=com.example.gone". Robolectric registers manifest receivers without their data filters, so this broadcast does not reach the receiver the way a real package-removed intent would. The test already looks the receiver up in `receivers`. I'll take the class name from the first entry's activityInfo, create an instance by reflection, and call onReceive(app, removed) directly, the way the system would start it. That needs a BroadcastReceiver import. I'll leave a short comment on why the call is direct. Faking a data filter in the shadow package manager would probably cost more than it's worth here.

The test also builds ZVpnService at the end and checks isStoppedBySelf. That check belongs to a separate handler, so I'll move it into its own test class. That class uses the ShadowVpnServiceBuilder config, asserts that ZVpnService.running is set, and asserts the self-stop. With that gone, HandlersTest no longer needs the Robolectric and shadowOf imports. The test still has to pin down the removal log line, and after that the engine shutdown and runner destroy. I should check that receivers.get(0) really is PackageAddedReceiver, or whichever receiver handles removals.